On the home screen, tapping the highlighted RAM or CPU card during the first-run tour opens the matching device info tab, but the tour does not end. Its overlay and the layer that blocks touches stay on screen, and the RAM tour is never recorded as done, so it probably comes back on the next start. Tapping the target should close the tour, record it as finished, and still open the right tab.

Right now the click listeners in `setupRamSpotlightClick` and `setupCpuSpotlightClick` only put a bundle together and navigate. For RAM that is `selected_tab_memory` = 1, and for CPU it is `selected_tab_cpu` = 0. Nothing on that path ends the spotlight. Two handlers already have a Home case, selected with 3, that finishes these tours: `ActionClickListener` under app.listeners for the RAM tour and `ClickHandler` under app.common for the CPU tour. I will call each handler at the top of its listener, passing the clicked view, and then go on to build the bundle and navigate as before. Reusing them is better than copying the dismissal and preference code into the fragment. It keeps one place that knows how the tour's layers and its "Done" flag are handled. I still need to check that both Home cases dismiss the tour cleanly and that neither one navigates on its own, which would clash with the navigation that follows. If the overlay is null, the safe-call chain leaves no listener set, the same as today. I'll also update the KDoc so it says the tap now finishes the tour.

The test should restart into home, wait until `constraint_apps4` shows up in the decor view, and then tap it. It should check that the decor view loses exactly two children, the overlay and the blocker. It should also check that the `spotlightRam` value in SharedHelper reads "Done".